The click listener for the book study reading screen has fallen out of step with the current `BookStudyActivity`. It still points at callback classes and static helper entry points whose purpose is unclear and that the activity no longer offers. The player is also typed with a name that does not match the `ExoPlayer` the activity now holds. The listener needs to work against the activity as it is today, with the same behaviour as before:

- catalog chapter and page navigation,
- the settings dialog applying its changes when it closes,
- the play-control and my-recording buttons with their click animation,
- starting, pausing and resuming auto-play.

Today the listener is one large switch over action ids, each case acting on a `bookStudyActivity`. The catalog case builds two callback objects, `BookStudyActivity$showDialog$1` and `$2`, and passes them to `BookCatalogDialog`. The settings case passes a `BookStudyActivity$initEVENT$2$1` to `StudySettingDialog`. Other cases call static helpers, two of them with the activity as the first argument: `BookStudyActivity.animateClick(view)`, `playControl(activity, control, null, 6)` and `startAutoPlay(activity, …, 3 or 1)`. The pause and resume path types the player as `com.google.android.exoplayer2.f0_2`. None of this matches the reworked activity, which holds an `ExoPlayer` and exposes instance methods.

For the callbacks I could add new named classes, but the behaviour is small enough to write inline. The chapter callback stays a named instance, because the page callback can delegate to it. A page click delivers a `Long`, and I forward it as `pageNumber.intValue()` to the chapter path. A page number beyond int range would be truncated, but page counts never get near that.

The settings-close listener becomes a `Function0<Unit>` that reapplies what the dialog may have changed. It sets `imgAutoPage` to the open or closed auto-page icon depending on `isAutoPage()`. If `isEyeCareMode()` is on, it calls `updateOverlayColor()`. Otherwise it clears `overlayContainer` to a transparent background. I capture the activity in a final local so the lambda can use it. I still need to confirm that `overlayContainer` and `updateOverlayColor` are reachable from this class.

The static helpers map onto instance calls:
- `animateClick` becomes `scaleBounce(view)`.
- `playControl` becomes `playControl(control, null, null)`.
- The auto-play start becomes `playBookMedia(null, null)`.

The trailing integers in the old calls are unclear, so I pass nulls for the optional arguments and check each method's defaults to make sure that means the same thing. The resume branch passed a singleton action and now passes `EmptyIncentiveAction.INSTANCE`. A comment in the activity says `playIncentiveSound` compares against one exact no-op instance, so I need to confirm this is the instance it recognises. If it is not, resuming would play an incentive sound it should not.

Edge cases to keep:
- With no `currentControl`, the play button only animates.
- The player null checks still throw the uninitialised-property error for "player".
- The auto-play branch still sets `continuousPlay` and `pageIndex` before starting.
- Resume restarts media only when both `continuousPlay` and `playCompleted` are true; otherwise it resumes the existing player.

The player variables become `com.google.android.exoplayer2.ExoPlayer`. I also need `kotlin.Unit` and `Function1` imports.

A test should check that:
- a page click in the catalog navigates exactly as a chapter click with the same number;
- closing settings updates the auto-page icon and either recolours the overlay or clears it, depending on eye-care mode;
- the play-control button with a null control only animates;
- the auto-play button pauses and shows the pause icon while playing;
- when stopped, the auto-play button restarts media only after a completed continuous play, and otherwise resumes the existing player.